The order confirmation page is out of step with the renamed shared pieces around it. The layout ids, the sign-up presenter method, the rich-text setter and the account status helpers have all been renamed or given sharper meanings, so the page no longer builds against them. Read naively, the new helper names would also flip the after-payment check, letting an unpaid order leave the page. The page should build again and behave as before: show the partial-purchase deduction only for partly bought courses, and move on after payment only when the order really is paid.

Today the confirm-order screen relies on names that have just changed elsewhere. Its click bindings, visibility toggles and text updates go through binding fields prefixed with `confirmOrder`: the back image, the paid-chapter exemption value, the coupon value and arrow, and the pay button. Case 4 of the submit switch calls `mPresenter.addSignup`. The footer notice uses `setHtml`. The status checks call `AccountUtils.hasPaidPart` for the deduction label and `AccountUtils.isPaid` in `showOrderInfo`. The layout, the presenter and the rich-text view have moved to shorter, descriptive names, as the sign-up screen now does with `payButton`, `scrollView` and `setHtmlText`. So this screen has to follow.

Most of the work is mechanical. `confirmOrderBackIv` becomes `backImageView`, `confirmOrderPayedChapterExemptionValue` becomes `payedChapterExemptionValue`, `confirmOrderCouponValue` becomes `couponValueText`, `confirmOrderCouponArrows` becomes `couponArrowsImage`, and `confirmOrderPay` becomes `payButton`. I keep the `throttleFirst(1, TimeUnit.SECONDS)` guard and the handler each click calls exactly as they are. The coupon styling method still applies padding, border, radius, text colour and text in the same order, only through the new field. `payedChapterExemptionGroup`, `scrollView` and `remainingPaymentsValueText` keep their names. `addSignup` becomes `submitSignup` with the same arguments, and `setHtml` becomes `setHtmlText` with the same parameters.

The status helpers need real care, because renaming them blindly would change behaviour. `AccountUtils` now carries several helpers that each describe what a caller intends. `isDiscountShown` returns true only when `pay_status == 2`, meaning some single lessons of a series course are already bought, and that is exactly when the "remaining payment" deduction should appear. I use it in `updateDeductLabel`. It presumably matches what `hasPaidPart` checked, but I still need to confirm that against the old helper.

The trap is `isPaid`. In its new form it means "this is a paid course that still has to be bought" and returns `isTypeZero`, so it is true for status 0. If `showOrderInfo` kept calling `isPaid(data.hasPayed)`, it would call `navigateAfterPay()` for a pending order and do nothing for a paid one, which is the opposite of what the page needs. The helper for orders is `needPay`, which is true when the order status is 0, pending. So the right condition is `!needPay(data.hasPayed)`. With it the page navigates when the status is 1, paid or not needing payment, and stays open otherwise, as the KDoc for `showOrderInfo` says. I choose `!needPay` over testing status 1 directly so that the order semantics live in one place.

Other call sites probably still use the old `isPaid` or `hasPaidPart` with their old meanings, for example course details or playback. Each needs to be checked against the new helpers such as `canBuyNow`, `isMemberStatus` and `checkPayStatus`, not just renamed. The presenter interface and its implementation need to expose `submitSignup`. The layout XML needs to declare the new ids, or the binding will fail to generate these fields.

A test should pin `showOrderInfo`: a status of 1 navigates and a status of 0 does not. `updateDeductLabel` should show the group only for status 2 and hide it for 0 and 1. A quick check that each renamed view still fires its handler once per one-second window would catch a wrong id in the layout.